The profile ("mine") fragment passes a bare 1 as the duration whenever it shows a toast: on a failed request, when no customer-service phone is available, and after copying the number to the clipboard. Nobody reading the code can tell that this means a long toast. The calls should use Android's named toast duration so the intent is obvious. What users see must not change.

In WodeV2Fragment, each ToastUtil.show call passes the literal 1 as its last argument. This happens in the onError branch of the customer-service request (guarded by isAdded()), in the "暂无客服电话" fallback when the response has no data, user or phone, and in onCopy after setting the clipboard text. The third argument is probably a duration forwarded to a Toast. Since Toast.LENGTH_LONG is 1, replacing the literal with that constant keeps the value the same and only makes the intent readable. I'm using the framework constant rather than a private field in the fragment or in ToastUtil, because the platform name is what readers already recognise. The same cleanup is happening in sibling screens such as PayTypeActivity and PagedListActivity, so it is consistent.

The file needs an import of android.widget.Toast, and nothing else changes. Messages, the isAdded() guard and the control flow around showPhone all stay as they are. Because the integer value is identical, there is no behavioural edge case to worry about. A manual check or UI test only needs to confirm that the three toasts still appear with a long duration and the same text.